Composable bodies across several UI classes read the composer's applier through a one-letter accessor, `composer.b`, which needs its own explicit import. The name hides what the node-emission guard is checking, and the comments next to it repeat the cryptic name. The code should refer to the applier by its descriptive name everywhere, so the guards and their comments are readable, with no change in behaviour.

Right now each node-emitting body checks `composer.b == null` before calling `startReusableNode`. If it is null, it calls `h2_2.m()`, and in most places it then throws a NullPointerException. Some other lambdas read `composer.b` into a local `applier` before the `execute` branch. The property is the composer's applier, and the local variable name already says so. The file imports `androidx.compose.runtime.b` only to reach it. My plan is to use `composer.applier` directly, drop that import, and update the guard comment so it names the applier and not `b`.

This is a rename only, so the guard keeps its form: the same null test, the same `h2_2.m()` call, and the same throw where one exists. I also leave the other odd imports alone, such as `T`, `U`, `j` and `r`, because they are still used. The same pattern appears in the suggestion card, main scaffold, screen, section and content lambdas, and probably in other files as well, so every use and import has to go in one pass or the build breaks. I don't expect a behavioural test here. A successful compile, plus checking that composition still emits nodes when an applier is present, should be enough.